In the widget category dialog, the local list that builds the store-choice popup (Google Play, Amazon Apps, Samsung Apps) is named mMenuList. The "m" prefix is this project's convention for member fields, so anyone reading the click handler may think the list is shared dialog state. The list should get a descriptive local name. The same cleanup is happening across the other dialogs, which currently call their inflated root views mInflater. Behaviour and the menu entries must not change.

Right now the code builds an ArrayList of Pair<String, Boolean> called mMenuList inside a click path. It holds "Google Play", a separator, "Amazon Apps", a separator and "Samsung Apps", where a true flag marks a separator with an empty label. The list is passed to a MenuListAdapter for a ListPopupWindow. The anonymous onItemClick captures it and reads mMenuList.get(position).first to decide which store was picked. Because positions count the separators, and a separator's empty label matches no branch, clicking a separator does nothing.

The problem is only the name. mMenuList looks like a field under the prefix convention, but it is a local captured by the inner listener. I'll call it storeMenuList, which says what the list holds. I'm not turning it into a real field, because nothing outside this click path uses it. The rename has to reach both places: the adapter construction and the lookup in onItemClick. If one is missed, the code no longer compiles, or worse, it resolves to some other mMenuList if such a field exists; that is worth a quick check. The related dialogs get the matching rename, mInflater to rootView, done in the same spirit.

Nothing about order, labels or separator flags changes, so the position-to-label mapping stays the same. A test, if one is wanted, should open the popup and confirm two things: each store entry still triggers its branch, and tapping a separator position still has no effect. In practice a clean compile plus a manual tap on each entry is enough.